Several methods in the location provider support class use one-letter or misleading local names. The boot receiver's component is held in `c`, and the iterator over the holder queue is called `clients` even though it yields holders, not clients. This makes the enable/disable logic for the boot receiver and the shutdown cleanup harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay the same.

In the start path, the code builds a ComponentName for DraradexLocationProviderApiBootCompletedReceiver and enables it through the package manager with DONT_KILL_APP. The shutdown path builds the same component from the passed context and disables it. Both store that component in a variable called `c`. Further down, the shutdown loop walks `holders` inside a synchronized block. Its iterator is named `clients`, yet each element is an InternalHolder whose `client` field is set to null before `remove()` is called. So the name `clients` suggests the wrong element type, and it sits right next to `holder.client`.

I'm renaming the component to `bootReceiver` in both places so enable and disable read symmetrically. I'm naming the iterator `it` instead of something like `holders`, because that would shadow the collection being synchronized on. `it` is short but unambiguous in a loop this small. Only local names change: the calls, flags, synchronization and removal order all stay as they are. Other files in this cleanup follow the same pattern, for example `s` and `p` becoming `query` and `args`. I'll keep the wording consistent but won't try to align names across files.

No test needs to change, because nothing observable changes. It is worth checking that the project still compiles and that no other local named `bootReceiver` or `it` already exists in those scopes. An existing test of start and shutdown, if there is one, should still show the receiver enabled and then disabled, and the holder queue empty afterwards.